The nested Underlying value classes in AxisPosition and the other wrapped enums expose their enum-bridge members under single-letter names: d, e, f, c, g, h, i. Nobody reading or calling them can tell what they do. I want these members to have descriptive names that say what each one does, used the same way across every generated enum wrapper. Behaviour should stay exactly as it is.

In AxisPosition.Underlying each bridge member is a thin wrapper with an opaque name. d always returns false, so it answers whether the type is a flags enum. e returns toPosition(this) and f returns toPositions(this), which convert to a single Java enum constant and to an EnumSet. c compares mValue after a null check, g hashes Underlying.class plus mValue, and h and i both return copy() typed as a System.Enum and as an IEnumValue. I am renaming them to isFlags, toEnum, toEnumSet, sameValue, valueHash, copyAsEnum and copyAsValue, and leaving the bodies untouched. The comment in g that says the hash "keeps it consistent with c" has to name sameValue instead, or it points at something that no longer exists.

These members are public or protected, and they are probably overrides or implementations of members declared in the sfxnet Enum or IEnumValue base types. So the base declarations and every caller have to be renamed in the same step, and so do the sibling wrappers: AxisFormat, LegIntFlag, LegendBoxStyles and ComponentResources. Their doc comments that mention e(), c or g need updating too. Otherwise a wrapper that is missed stops overriding and quietly falls back to the base behaviour. A test should check that for every wrapper, equals and hashCode still go through sameValue and valueHash, and that toEnum and toEnumSet return the same results as before.